The puzzle list screen's fragment code has clutter that hides what it does. It copies a value into a throwaway local before starting the loader thread. It casts null to String when adding to the back stack. It builds a short title string with an explicit StringBuilder chain, and does so in two places. I want this tidied into plain, idiomatic Java with no change in behaviour, so the code is easier to read and maintain alongside the similar cleanup in the other fragments.

Today, when puzzleCount is greater than savedPuzzleCount, PuzzleListFragment copies puzzleId into a local long named gameId and passes that to the PuzzleListLoader constructor. The local adds nothing: it is assigned once and used once. I can pass puzzleId straight through, since the code already treats it as a long. The fragment transaction calls addToBackStack((String) null). That cast adds nothing, because the method takes a single nullable String name, so a bare null resolves the same way. The PuzzleFragment transaction gets the same treatment so the two read alike. Both GameRecord-building branches set record.title through new StringBuilder().append("Puzzle ").append(fragment.puzzleCounter).toString(). Plain concatenation, "Puzzle " + fragment.puzzleCounter, produces the same text, and the compiler generates equivalent code.

I'm keeping this strictly behaviour-preserving. I'm not merging the two near-identical record-building blocks into a helper, even though the duplication suggests it. That would widen the change beyond tidying, and I'd need a closer look at how the two branches differ afterwards. A test only needs to confirm three things: records still get a title like "Puzzle 3" for the current counter, the loader still receives the right puzzle id, and back navigation from the opened fragment still returns to the list.